The scaled-clip draw lambda casts its receiver to an unclear handle type and calls `onReleased()` on it, where it should be drawing the node's content. The receiver should be treated as Compose's content draw scope, so the clipped region actually renders the underlying content.

Today `ScaledDrawer.invoke` casts its argument to `ReleasableHandle`. It works out a clip width as `scale` times `toPixels(12.0f)` and clips the canvas to that width at full height. Inside the try block it calls `onReleased()`, and the finally block hands the saved state back. The receiver is really the draw scope that a draw-with-content modifier passes in, and `onReleased()` stands where `drawContent()` belongs. Under the misleading type the intent is lost, and it is unclear whether the content gets drawn at all.

I'll cast to `ContentDrawScope` and call `drawContent()` inside the clip, leaving the try/finally, the clip maths and the return of `Unit` as they are. Other lambdas and holders that take this receiver, such as `DrawScopeLambda`, `DrawPathAction`, `DashedOutlineAction` and `ListenerNodeElement`, need the same retyping so every cast stays consistent. I still need to check that `toPixels` exists on the scope or fold it into `toPx`. A test should check that with scale 0.5 at 24 px the content is drawn clipped to 12 px, and that the state is restored even if drawing throws.